The onBind override in InterpersonalAddFriendActivity labels its parameters tag, taskInfo and oldData, which misdescribe what the framework passes in. The names should say what each argument is, so readers stop misreading the callback. Behaviour stays the same.

Right now the override's parameters are tag, taskInfo and oldData. The body only looks at key and data. For the "Get_Recommend_Friend_List" key it casts a List to InterpersonalRecommendFriendInfo entries and toggles tv_recommend on whether the list is empty. It then passes all six arguments on to super.onBind. The only issue is the names. The second argument is the sender of the bind, the third is a NetWorkBindInfo rather than a task, and the fifth is an extra payload, not the previous value. That misleads anyone who later wants to use them. The framework's declaration probably uses sender, bindInfo and extra, and I still need to check that.

I'll rename the three parameters to sender, bindInfo and extra and change the super call to use them. The call passes the arguments in the same order, so nothing changes at runtime. No other file needs to change, because parameter names don't affect callers. The existing behaviour of the recommend list visibility is enough to confirm nothing shifted, so no new test is needed.